The "more apps" screen handles a bad server reply badly. A reply without a "values" array leaves the cached apps in the database, but the list stays empty and the progress dialog stays open. A reply with a row of fewer than three cells is worse: the cache is cleared first and then only partly rewritten. When the request fails, the stored apps should also appear. In every one of these cases the user should see the previously cached apps, the loading dialog should close, and the cache should stay exactly as it was.

Today the success handler parses the JSON and reads "values". Before the loop it calls deleteMoreApps, then writes each row to the DatabaseHandler as it goes. A missing "values" array throws before that delete, so the cache survives. But the catch only prints the stack trace, so no adapter is set and mProgressDialog is never dismissed. A short row throws partway through the loop, after the delete and some writes, so the cache ends up holding only the rows before it. The existing test even asserts an empty list for the first case.

I want the parsed rows gathered into a local list first. The delete and the writes then happen only after every row has parsed, so any JSONException leaves the cache untouched. In the catch I build a MoreAppsAdapter from getAllMoreApps, set the layout manager and adapter, and dismiss the dialog. Rows may already have gone into beanMoreAppList before the throw, but the catch ignores that list, so they never reach the screen. A failed request has to end the same way, so the error callback probably needs the same fallback to stored rows and the dismiss. I still need to check it.

The test should cover all three cases against one stored row: a sheet with no values, a sheet whose extra row has only two cells, and a stopped server. Each time it opens the activity and polls the main looper until the latest dialog closes, with a bounded number of tries. Then it asserts that the dialog is closed, that the list has one child titled "Stored App", and that the database still holds exactly one row.